The switching provider still gets its Android `Context` by calling `getContext()` on `ContextProvider2`. The provider's accessor is being renamed to `context()`, and other factories are moving off `getContext()` as well. Until every call site in this file is updated, it no longer matches the provider's API. The wanted outcome is that each branch of the switching provider calls the renamed accessor. Each branch must still build the same objects, passing the same `Context` in the same constructor positions as now, so dependency wiring keeps working.

Today `SwitchingProvider` dispatches on a case number and, in several branches, casts one of its provider fields to `ContextProvider2` and calls `getContext()`. There are seven such sites. Case 0 reads from `firstProvider`. A later branch reads from `secondProvider` to build a `ContextCacheKey` for `cacheComponent.describe`. The `CachedTopContactsRanker` path reads from `optionalHolder.contextProvider`. Another branch reads from `thirdProvider` next to the `ActivityManager` lookup. The `ScheduledTaskRunner` branch reads from `fourthProvider`. Case 16 reads from `firstProvider`. The `EventLogger` branch reads from `secondProvider`.

The need is a naming one. The accessor on `ContextProvider2` is being called `context()` rather than `getContext()`, and callers across the project are being moved off the old name. Any call site left behind will stop matching the provider, so every occurrence in this class has to change together.

I could keep a `getContext()` alias on `ContextProvider2` and leave this file alone. I would rather not. Two names for one accessor invite drift, and the other call sites are already being rewritten, so an alias would only postpone the same edit. Reshaping the switch or hoisting the context lookup out of the cases is also out of scope. The local variable names, the casts and the order in which providers are resolved within each case should stay exactly as they are, so the only difference is the method name.

There are two details to watch. The sites do not all cast the same field, and one casts a field pulled off `optionalHolder`, so I must rename the method without touching which provider is cast. In the `EventLogger` branch a comment notes that `thirdProvider` is left for `EventReporter` to resolve. That ordering is unrelated to the rename and must not shift.

Beyond this file, `RxProviderFactory`, `CacheComponent`, `CallFulfillerFactory` and `ProviderFactory7` are moving to `context()` as well. Some other factories are not: `ProviderFactory6` and `FulfillerFactory` switch to `provideContext()`, and `MapsNavigationStateSupplierFactory` switches to `provide()`. That inconsistency needs a look. I should confirm that whatever `ContextProvider2` actually declares resolves all of those calls to the same `Context`, and that no `getContext()` call on `ContextProvider2` remains anywhere in the project.

A test should pin down the wiring rather than the name. For each affected case, building through `SwitchingProvider` should yield an object whose `Context` is the one the `ContextProvider2` supplies. For example, `ScheduledTaskRunner` should still receive clock, context, executor builder and executor in that order. `CachedTopContactsRanker` should still get the context first, followed by the cache accessor, scope, clock and the boolean flag. Beyond that, a clean compile of the whole module is the main check that no stale `getContext()` call is left behind.